The hand-written ViewModel factory classes name their static builder `proxyViewModelFactory`, and the "proxy" prefix tells the reader nothing. Across all the module factory classes, TokenUnlockDetail included, the builder should simply be called `viewModelFactory`. Callers would then read clearly, and the naming would match from one module to the next.

In TokenUnlockDetailModule_ViewModelFactoryFactory, `provideInstance` gets the fragment from its provider and hands it to a static `proxyViewModelFactory`. That method builds a TokenUnlockDetailViewModelFactory from `fragment.requireActivity().application` and wraps it in Preconditions.checkNotNull. The "proxy" prefix adds nothing and the name reads oddly. Every other *_ViewModelFactoryFactory class is being renamed to `viewModelFactory` at the same time, so this one should follow. Leaving it alone would make it the odd one out.

I'll do a plain rename of the method and of its single call in `provideInstance`, and leave the body and the requireActivity caveat in its KDoc as they are. I'm not adding a deprecated alias. Because the method is @JvmStatic, Java or other callers could still refer to `proxyViewModelFactory`, so I'll search the project for remaining references and update them. The code compiling, plus a check that `provideInstance` still returns a non-null factory for an attached fragment, is enough to pin this down.